Breaking the ender chest puts the player into spectator mode for five seconds. At the end of the countdown it always puts them in survival, whatever mode they had before. A creative player who breaks one ends up stuck in survival. After the countdown, the player should get back the game mode they had when they broke the block.

Right now the procedure checks for a ServerPlayer, switches them to GameType.SPECTATOR and sends the opening message. It then chains queueServerWork calls 20 ticks apart for the countdown messages. The last callback, after "And back to Regular Mode", hard-codes m_143403_(GameType.SURVIVAL). Nothing records what mode the player was in, so anyone who started in creative or adventure loses it. The fix is to read the current mode from the player's game mode holder (f_8941_.m_9290_()) before switching to spectator. I hold it in a local and pass it back in the final callback. A local captured by the lambdas fits the existing nested-closure style, so I need no field or map keyed by player. For non-ServerPlayer entities the local stays null. That is fine because the final call is guarded by the same instanceof ServerPlayer check, so it never runs for them.

The existing test should keep asserting SURVIVAL for a default player, read through f_8941_.m_9290_(). A new test should set CREATIVE, break the block, check for SPECTATOR, tick through the countdown, and assert CREATIVE at the end.